In DoctorLinkService's registry parsing, the value read from the "logoMarkURL"/"logoMarkUrl" fields is stored in a local called wordmarkLogoUrl. That name suggests a wordmark, which clashes with the separate compactLogoRole "wordmark" value and confuses readers. The local should match the field it fills, with no change in behaviour.

Right now DoctorLinkService reads each registry item's logo-mark address from "logoMarkURL", falling back to "logoMarkUrl". It runs that through sanitizeHttpsUrl into a local named wordmarkLogoUrl, then passes it as logoMarkUrl when building the entry. The next statement, just after a comment, reads compactLogoRole, and "wordmark" is one of that field's accepted values. So a reader could easily think the mark URL is tied to the wordmark role, when the two are independent fields.

The fix is to rename the local to logoMarkUrl. That way the JSON key, the local and the constructor parameter all share one name. I am not renaming the parameter itself, because that would ripple into every consumer for no gain. The sanitizing, the fallback order and the role filtering stay the same, so no test should need to change. The existing parsing tests only need to keep passing, and ideally one of them already asserts that logoMarkUrl comes through from both key spellings.